The app's screens call a set of core library functions that this Java binding class does not expose yet. The text tool needs text boxes, caret positions and index conversion between UTF-16 and the core's indices. Reference images need building from pictures, copies and the built-in library. The app also needs time-lapse frame rate and frame picks, side-slider taps and thumb shadow, slider extras, colour-triangle picking, text styles and typefaces, trace text, and starting a log file. Until they are exposed, those features cannot reach the core. Each should behave like the existing wrappers.

The class already holds static wrappers for the core's top-level functions. Each one fetches the converter for its return type, uses the null status error handler with a fresh UniffiRustCallStatus, calls the matching symbol on UniffiLib.INSTANCE, checks the status with uniffiCheckCallStatus and lifts the result. The sneakyThrow helper sits after the last of them. The functions the app now uses have no wrapper at all, so every caller of them fails. I want one wrapper per missing function, grouped under a short comment just before sneakyThrow.

These calls cannot live in this class alone. UniffiLib has to declare each native symbol with the right argument and return types. Functions that return records or sequences come back as RustBuffer.ByValue. time_lapse_fps and the two text index conversions come back as int. start_log_file returns void. Booleans go across as a byte. I am adding those declarations to UniffiLib alongside these wrappers. The same round of work also changes AnimationSettings, where before and after become lists of floats, adds a frames field to CanvasInfo, and adds more CanvasSession methods. Those changes are separate from this class, but they have to land together so the binding matches the native library.

I am copying the pattern of the neighbouring wrappers rather than the shorter Kotlin uniffiCall lambda that CanvasSession uses. The class is Java, and every existing function here uses the explicit status-and-check sequence, so a different style would only make it harder to scan. Record, sequence and optional types are lowered and lifted through the FfiConverterRustBuffer cast, as elsewhere in the class. Unsigned ints go through FfiConverterUInt's lower_WZ4Q5Ns and lift_OGnWXxg. Wrappers that take unsigned ints get suffixed names: sourceFromPicture_BltQuoY, textCaret_Qn1smSk, the two textIndex functions, and timeLapsePicks_Ut0gzDY. I am not sure why the suffixes take that form, but callers have to use exactly those names. The others keep plain names.

Several return types need care. sourceFromCopy and sourceFromPicture lift through the optional SourceImage converter, so the core can hand back null, and callers must handle that. sideSliderTap likewise returns a nullable Float, probably meaning the tap did not land on anything. timeLapsePicks takes its seconds argument through the optional UInt converter, so a missing value has to lower cleanly. Its result lifts as a list of unsigned ints. textBox, textCaret and triangleSv all return float lists whose length and meaning the callers rely on. sideSliderTap also lowers a list of snap points, which may be empty.

The UTF-16 conversions matter most for correctness. Android text fields count UTF-16 code units, and the core probably counts something else. If either side mixes them up, the caret drifts wherever surrogate pairs or multi-byte characters appear. The wrappers pass the index straight through as a UInt. The conversion itself stays in the core, and the binding only has to avoid truncating or reinterpreting the value.

A test should call each new wrapper against the loaded library and check that nothing throws from uniffiCheckCallStatus. For the text functions it should pin a round trip: converting a UTF-16 index to the core's index and back should return the start index, including for text with an emoji. It should confirm that an optional None from sourceFromPicture comes through as null and does not crash the lift. It should also check that timeLapsePicks accepts null seconds, and that textStyles and textTypefaces return non-empty lists if the core defines any entries.